Editing an already published on-demand video loses or corrupts data in several ways. The interaction's vote type is not restored into the screen's activity type, so the edit can go out with the wrong type. Granting the location permission clears the picture cache but never starts locating. Any live location fix overwrites the saved address and coordinates, even when the device has barely moved. Card styles 1 and 2 can end up with several covers. A newly picked local video whose cover is unchanged is submitted without being uploaded. All of these should behave correctly when editing.

In `setData`, when `F_InteractionData` is present, I build a `VoteListBean` from its type, id, title and begin time. However, the screen's own `activityType` field is never set from `F_VoteType`. Anything later that reads `activityType` probably sees a default value instead of the saved one. I will assign it there from the same source as the bean's type. The places that read `activityType` still need a look to confirm they expect the vote type.

`dealAgreenPermission` handles permission type 1, the location grant, but only calls `PictureFileUtils.deleteCacheDirFile`. That means a user who grants location at the prompt gets no fix until something else starts the client. I will call `initMap()` right after clearing the cache. I still need to check that calling `initMap()` here cannot start a second client if it also runs elsewhere, for example in `onCreate` when permission is already held.

The location callback is the main data problem. On every successful fix it writes `amapLocation.getAddress()` to both `tvAddress` and `address` before any branching. So the address that `setData` loaded is replaced straight away. In the else branch, taken when `mLat` already holds the saved point, the code computes `distance` and logs ">50", but then overwrites `mLat` and `mLng` without checking the distance at all. My fix is to write the address only inside the branches. When `mLat` is empty, the first fix sets the address, the label and the coordinates. Otherwise, the coordinates, the label and `address` are replaced together only when `distance > 50`, a strict comparison. This is better than only guarding the coordinates, because then the text would disagree with the submitted point. A fix within 50 m, or at exactly 50 m, now leaves the saved location untouched.

In `onActivityResult`, the loop adds every selected `LocalMedia` path to `picList`. For `cardstyle` 1 or 2, which probably use a single cover, I will break after the first entry so only one cover is kept. This is simpler than trimming the list afterwards, and it keeps the selector's own limits as they are.

In the submit path, when `picList` is empty the code takes the "cover unchanged, submit directly" branch and builds a `FileContentBean` from `videoid` and `pathshangchuan`. This happens even when `videolibrayorlocalvideo == 1`, meaning a local video that has not been uploaded. For that case I will call `requestUploadPicAndVideoFile(1, videolist, new ArrayList<String>())`. This needs the presenter to cope with an empty cover list. Today it always calls `requestUploadPicFile(2, picfilesfm)` after the first upload succeeds. I will make it call `baseView.loadSuccess(new ArrayList<FileBean>(), 2)` immediately when `picfilesfm` is empty. The view must then handle flag 2 with an empty list and fall back to the existing cover. I need to check that in its `loadSuccess` handling.

Tests should cover five cases. First, editing a record with a saved point where a fix within 50 m keeps both the label and `address`, while a fix beyond 50 m replaces both along with `mLat` and `mLng`. Second, granting location starts positioning. Third, with `cardstyle` 1 or 2 only the first selected cover is used. Fourth, a local video with no new cover is uploaded and the flag-2 callback arrives with an empty list. Fifth, `activityType` matches the saved vote type after `setData`.